The user-question dependency holder declares its navigation controller with an unclear type name, g_2, from the androidx.navigation package. It should be declared as the real NavController, like the other feature navigators, so callers and readers can see what it holds and use it directly.

Today UserQuestionDependencies has a public navController field and a constructor parameter, both typed g_2. The constructor stores the controller and the NavigationState exactly as given, and I am keeping that. The other feature code is moving to NavController and Intrinsics.checkNotNullParameter. So I will type both the field and the parameter as NavController, and change the import to androidx.navigation.NavController. I am not adding a wrapper or a cast. Other navigators in this set call NavController.navigate$default on their navController fields, so a precise field type lets any such call here compile with no conversion.

The body stays the same, and no null check is added. Whatever constructs UserQuestionDependencies, and whatever reads navController through the UserQuestionBindings users, still needs a look to confirm it passes or expects a NavController. A small test should build the holder with a NavController and a NavigationState and check that both fields are the same instances that were passed in.